The mining home app-list subscriber is hard to read and maintain. It implements an unclearly named interface with a method called `a`. It reaches into unrelated helpers on `AppCompatDelegateImpl` to read the hide-package asset and to delete stale package rows. The class should read as an ordinary RxJava `ObservableOnSubscribe` with a real `subscribe(ObservableEmitter)` method. The asset read and the per-package deletion should go through clearly named project utilities. Behaviour stays the same, so the home screen keeps listing the same apps.

Right now `MiningAppListSubscriber` implements `i.a.i_2` and overrides `a(i.a.h_2 emitter)`. In that method it takes the setting package from `mSettingMenuTool`, loads the hidden package names from `LockDaoImpl.listPackageNames()`, and reads `hide_package_list.json` through `AppCompatDelegateImpl.i_2.u1`. It then walks the installed-app list. Each hidden or settings entry is removed and passed to `AppCompatDelegateImpl.i_2.X`. Finally it emits the list once and completes. The logic is fine. The problem is that none of these names say what they do, so a caller can't tell that this is an Observable source.

I'm switching to `io.reactivex.ObservableOnSubscribe` and `subscribe(ObservableEmitter)`. The two helper calls move to `AppUtils.readAsset` and `DbTasks.deleteLike`. The newtv mapper needs the same move, because it uses the same helpers. I'm renaming rather than rewriting the filtering, so the conditions stay exactly as they are. An empty json string, or a null or empty parsed list, still leaves the database list alone. Removed entries still get the delete call, and `onNext` followed by `onComplete` still happens once.

The caller has to change too. `MiningHomeFragment.retryLoadApps` should build the stream with `Observable.create(new MiningAppListSubscriber(fragment))`, apply `compose(IoTransformer.INSTANCE)`, and subscribe a `MiningListSubscriber`. That replaces the old `MiningAppListSource` wiring. I still need to check that `AppUtils.readAsset` returns an empty string and not null on a missing asset, as `u1` probably did. I also need to check that `deleteLike` matches the old delete. A test should pin down that hidden and settings packages are dropped and that exactly one emission is followed by completion.